The backend sends its rules as RuleInfo records. Each record carries a numeric rule type and either a numeric value or a text remark. Today every place that receives these records has to work out by itself which stored preference each type belongs to. That is repetitive and easy to get wrong. There is also no stored slot yet for the new deposit transfer-out rule text. The preferences wrapper should be able to take a rule record and save it under the right key. Numbers should be stored as clean text, so whole values have no trailing decimal, and unknown types should simply be ignored.

The preferences wrapper already defines string keys for the backend-driven settings. Numeric ones include MAX_COUNT, SCALE, the SILVER_ and BANLANCE_ tiers, RECOMMEND_BAIL and the various time limits. Text ones include SHOP_PHONE, DEPOSIT_RULE, CHARGE_HINT, QRCODE_HINT and the activity titles. It also has generic setString and getString methods. Nothing in it knows about RuleInfo, so whichever code parses the rule list has to map each type to a key by hand. I am adding a single entry point that does this mapping.

The backend numbering follows a clear pattern. Numeric rules start at type 1 and take their value from the rule's value field. Text rules start at 101 and take their text from remark1. Given that, an ordered key array for each range beats a long switch. The index is simply type-1 or type-101, and the bounds checks come straight from the array lengths. The order of each array therefore is the protocol, and I document the two ranges in a comment above the arrays. I also need a new DEPOSIT_OUT_RULE constant for the transfer-out rule. It sits in the text array right after DEPOSIT_RULE_HINT, which means its place in the array decides which type number it answers to. It is worth checking that against the backend's numbering before relying on it.

Numeric values are stored as strings because existing readers, such as the scale getter that parses with Double.parseDouble, read them back through getString. I pass them through StringTool.doubleTrans so that a whole number like 1000 is saved as "1000" and not "1000.0". Callers that expect integer text should not choke on a decimal point. I still need to confirm that doubleTrans keeps fractional values intact, since SCALE probably holds one.

For edge cases, a type of 0, anything in the gap between the numeric range and 101, and anything past either array's end all fall through without saving. That is deliberate: an unknown rule from a newer backend should not overwrite anything. A text rule with a null remark1 is passed straight to setString. I should check how setString treats null, because it may store null or remove the key. A null RuleInfo would throw, so callers must pass real records.

The code that currently handles the rule list, probably in a splash or startup loader, should be switched to call setRule for each record. Any screen showing the deposit transfer-out text should then read DEPOSIT_OUT_RULE. A test should pin down several things. Type 1 with value 1000.0 must store "1000" under MAX_COUNT. The last type in each range must land on its last key. Type 101 must store remark1 under SHOP_PHONE. The new deposit-out type must map to DEPOSIT_OUT_RULE. Out-of-range types such as 0, a value just past each array, and 100 must leave preferences untouched.